The scanner activities carry a lot of leftover boilerplate. Throwaway locals exist only to subtract one from a setting number, or to build a string that is used once and then thrown away. findViewById results are cast to TextView or Button when the cast is not needed. This noise makes small screens like the barcode scan and employee-number input harder to read and review. I'd like these spots tidied up so the code says directly what it does. Behaviour on screen and on the scanner must stay exactly the same.

In the barcode scan activity, configScanner copies commonvalues.codeReadSettingNo into an Integer iW, decrements it, and passes it to _scanManager.changeConfigGroupId. displayEmNo builds its "担当：" label in a separate String s before setting it. The scan-countdown block does the same with the inpBarCode_msg6/msg7 text. The setting-label method casts findViewById to TextView. None of this is wrong, but each temporary holds a value used exactly once, and the casts are redundant with the generic findViewById. I plan to inline the expressions. The existing comment explains the off-by-one mapping (setting numbers start at 1, group IDs at 0), so the subtraction can sit right under it as codeReadSettingNo - 1.

One edge case: codeReadSettingNo is an Integer, and the old code also unboxed it when doing iW-1. A null therefore fails the same way before and after. I'm keeping the if/else that chooses the setting label string in s, since that variable really is needed there.

The same pattern exists elsewhere, and I'll fix it in the same pass. EmpNoInputActivity has the identical iW dance on emnoReadSettingNo plus a TextView cast. SetReadSettingNoActivity casts to Button only to call setOnClickListener, which a View already has, so the Button import can go. ScanManager stores a SdkStatus in a local only to return it. There is nothing new to test. Manual checks should confirm that SET02 still selects config group 1, that the employee and countdown labels read as before, and that both buttons still respond.